The reservation time picker reads its dates, day labels and time slots from raw, untyped lists, so every read needs a manual String cast. A wrong element type would only fail at runtime. The lists should be typed so the compiler checks these reads, with no change to pickup-time behaviour.

When the user picks a slot, the picker callback builds selectedTimeText from dateValues.get(option1), a space and timeSlots.get(option1).get(option2). submitReservation parses this text, for example "yyyy-MM-dd 10:00-11:00" or "yyyy-MM-dd 当天取件" for JD. The callback also puts dayLabels.get(option1) into revertTimeDate. Each of these reads casts to String, probably because the fields are raw lists. I am retyping the three collections as lists of strings, with timeSlots as a list of string lists. After that the casts are redundant and can go.

The declarations and every place that fills these lists have to change too, and I still need to check that nothing adds a non-String element. The string concatenation produces the same text, so what submitReservation receives stays the same. The isEmptyList guards around dayLabels and timeSlots also stay. A test should check that choosing a given option1 and option2 gives exactly the date, one space and the slot, and that the JD same-day entry keeps that format.